The multi-page onboarding view model is very hard to read and maintain. Its reactive types, relay factories and operators go by short, opaque names, so nobody can tell what a call like `.F()`, `.s { }` or `.d0(...)` does without tracing it elsewhere. I want the class written against the ordinary RxJava, RxKotlin, RxAndroid and RxRelay APIs, so the page stream, close-text handling, price retry, chord playback and purchase tracking read clearly. Behaviour must not change: page navigation, exit handling, sounds and analytics must work exactly as they do now.

Today the view model exposes `pages`, `currentPage` and `closeText` as `q_2<...>`. It builds its relays with `b_2.M0()` and `eo.a_2.O0()` and takes a `f_2<Unit>` as the close-app consumer. It chains operators with single-letter names: `F`, `A`, `s`, `C`, `p`, `O`, `i0`, `Y`, `u`, `G0`, `d0`. It reads state with `O0()` and `Q0()` and pushes with `b(...)`. The logic is sound, and the comments describe it well. Only the names hide what happens. I read `q_2` as `Observable`, `b_2` as a behavior relay, `eo.a_2` as a behavior subject and `f_2` as `Consumer`. The usages fit those readings: `F()` yields a Single, `s` flat-maps into an Observable, `i0(q_2.X(it))` prepends a just-emission, and `d0` with a seed and an accumulator is a scan.

The fix is to rename each call to its standard counterpart and leave the structure alone. Restructuring, for example merging the two state holders into one type or reworking the retry chain, would mix a behaviour change into what should be a readability pass. One thing I keep on purpose: `currentPageRelay` stays a `BehaviorSubject` (`onNext`, `value`), while `pagesRelay` and `closeTextRelay` become `BehaviorRelay` (`accept`, `value`). The existing code already treats them differently. It pushes pages with `accept` and the current page with `b`. It reads pages with `O0()` and the current page with `Q0()`. Unifying them is a separate decision.

I have to map each operator faithfully. `execute(Unit).f()` becomes `cache()`, so the close text is still computed once and shared. On the price path an `Error` result still goes through the network check: `filter { it }`, `firstOrError()`, then `flatMap` into a new price request and `toObservable()`. `startWith(Observable.just(it))` puts the error result first, so pages are formatted with it before any successful retry. `Success` becomes `Observable.just(it)`. The last-page check becomes `withLatestFrom(pages)` followed by `filter`. The chord stream becomes `map`, `scan(Int.MIN_VALUE to Int.MIN_VALUE)`, `filter { second > first }`, `map { second }`. `bindPageNavigation` zips with `Singles.zip` and keeps reading `pair.first` and the current index from the resulting `Pair`. The exit path keeps its `observeOn(AndroidSchedulers.mainThread())`.

The edge cases stay as they are. `onEnter` takes only the first current page, so at index 0 the close-app consumer fires. The page-selected handler writes to `currentPageRelay` only when both relays hold a value and the index differs. A reloaded page list reuses the existing index, or 0 when none is set, and indexes into the new list without a bounds check. I am not changing that here.

Besides the type swaps and operator renames, only the imports change. The public properties keep the same shape as `Observable`, so subscribers probably need no changes. I still need to look at whoever constructs this class and passes the close-app consumer, to confirm it already supplies a `Consumer<Unit>`.

Tests should pin down behaviour, not names. At index 0, `onEnter` calls the close-app consumer. `onExitRequested` moves to the last page before handing over to exit handling. Feeding indices 0, 1, 1, 0, 2 plays chords for 0, 1 and 2 only, and none while the special offer is shown. An `Error` price result emits formatted pages first, then emits again after the network check reports true. Reaching the last page tracks a purchase with `PurchaseSource.ONBOARDING`. `bindPageNavigation` advances one page while below the last index.